When a scatter chart's second group reuses the primary x axis and only adds its own y axis, the chart description gets the secondary axes wrong. The note should call that extra axis the "secondary y axis" and not list any secondary x axis, so readers get an accurate summary.

Right now, in the scatter branch, I work out the secondary x and y axes from `secondary` alone. That set probably holds only the axes the primary group doesn't already use. When the second scatter group shares axis 1 with the primary group, `secondary` probably contains just the right-hand value axis. `xAxis` then has only that axis to choose from and can mistake it for the x axis, and `other` has nothing left to call y. The cause is that I'm taking the axis roles from a partial set.

The fix is to work out the roles from the secondary group's full axis set through `axesOf(m, secondaryGroup)`, which gives the shared x axis and the group's own y axis. I then only report an axis under a "secondary" label if `secondary` actually contains it. When `secondaryGroup` is null I fall back to `secondary`, so that case keeps the inputs it has today. A test should build two scatter groups that share the x axis and check that the note includes "secondary y axis: Y2" and has no secondary x axis entry.